Two file helpers in FileUtils fail on unusual storage states. getExternalCacheDirectory hits a null when external storage is not mounted. getFileSize crashes when given a path that does not exist or a directory that cannot be read. Both should fall back instead of failing: use the app's own cache directory, or report a size of 0. That way media screens keep working on devices without usable external storage.

Today getExternalCacheDirectory ends by calling getAbsolutePath on externalCacheDirectory. When external storage isn't mounted, that variable can stay null, so the call throws. In getFileSize, anything that isn't a plain file goes down the directory branch. There listFiles returns null for a missing path or an unreadable directory, and checking files.length dereferences null. The simplest fix for the cache is to fall back to context.getCacheDir(), which always exists for the app, rather than returning null and pushing a check onto every caller. For the size, adding a null check next to the existing empty-array check gives 0, which fits the "null gives 0" contract already in the javadoc. I'll widen that comment to cover a missing path and an unreadable directory.

The test in MediaModelTest should pin both down. getFileSize on a file named "none" in a test directory should be 0. With ShadowEnvironment set to MEDIA_UNMOUNTED, getExternalCacheDirectory for the Robolectric application should equal the app's getCacheDir path. I'll set the unmounted state after the other assertions so they aren't affected.